Several tests in LvbTest each build the same live-room JSON object by hand, setting an id, a liveType and anchor u102, and then add it to the server store under "live.rooms". This five-line block is copied into at least three tests. The copies make the tests noisy, and the shared anchor is easy to get wrong when a new test is written. The wanted outcome is that each test states a room's setup in one readable line, with no change to what gets stored and no change to test behaviour.

Right now interviewAnchorCancelsACallBeforeItIsAnswered, barrageBetweenAnchorAndViewerUntilMuteAll and aViewerLeavingLowersTheCount each build their own JsonObject. Each sets "id" ("l8", "l9", "l10"), "liveType" ("3", "2", "2") and "anchorOpenId" "u102", then calls SERVER.server().store().add("live.rooms", live). Only the id and the type differ between them. The anchor is always u102, which matches the account the tests log in as anchor ("13800000002") through anchorStartsPushing.

I'm adding a private static helper, addRoom(id, liveType), next to the existing room(id) helper near the bottom of the class. It builds the object the same way, with the same property names and order, and adds it to the same store key. I'll give it a short doc comment saying u102 is the anchor. I'm not making the anchor a parameter. Every caller uses u102, so an extra argument would just repeat it, and a test that needs another anchor can still build its own object or extend the helper later. I'm also not touching room(id). That helper probably looks up or reads a room rather than creating one, so the names stay distinct by purpose. Later tests in the file may build rooms the same way, and those are worth checking so they can use the helper too.

No other file needs to change. liveType stays a string, as before, so the server sees exactly the same data. Nothing new needs testing here. The real check is that all three tests behave as they did before, which shows the stored rooms are identical.